After ending their restart group, the tooltip popup and tooltip box composables store their restart callback on the scope using a field name that does not match the one the scope type actually has. That breaks the build and leaves tooltips unable to recompose. Both should register their restart callback correctly, as the other composables do.

Both tooltip functions call composer.endRestartGroup() and, when the returned ScopeUpdater is not null, assign a new TooltipPopupRestart or TooltipBoxRestart to scope.block. The loader animations use recomposeScope.block and the staff screen code uses scope.updateScope for the same purpose, and all of these are being moved to a single field, d. So the restart slot on the scope type is probably named d, and block here refers to nothing. The name d is terse and its meaning is unclear, but it is the name every other call site now relies on. I could add a block alias on the scope type instead, but that would widen the runtime type for one file when everything else is converging on d.

The fix only changes the field name. The null check stays, and both restart objects keep the same constructor arguments, including the resolved modifier, the content lambda and the changed mask. That way, recomposing the scope repeats the same call. I still need to check the rest of the project for remaining block or updateScope assignments. A test should build the module, then trigger recomposition of TooltipPopup and TooltipBox and assert that each one re-runs with its original arguments.